The three medium-floor failure counters on AppActivity have misleading names: adLoadAttempts, adShowAttempts and adFailureCount. Each one actually counts failed medium loads for a single ad format. Give each counter a name that says which format it tracks and what it counts, so the retry caps are not misread or mixed up.

Right now the medium interstitial load callback bumps AppActivity.instance.adLoadAttempts when a load fails. The general interstitial callback then checks adLoadAttempts <= retryCount to decide whether to request the medium ad again or to send admobInterMEDRetryOver. adShowAttempts works the same way for the rewarded interstitial, and adFailureCount for rewarded video. None of these names matches what the field does. "adShowAttempts" has nothing to do with showing, and "adLoadAttempts" counts only failures of one format. I'm renaming them to interstitialMedLoadFailures, rewardedInterstitialMedLoadFailures and rewardedVideoMedLoadFailures. That keeps three separate counters, each tied to its own format's retry cap, instead of merging them into one shared count that would change behaviour.

The rename is behaviour-neutral. The <= retryCount comparisons, the increments on failure and the starting value of 0 all stay the same. Every place that reads or writes these fields has to move together: this class's javadoc and its increment, the general interstitial and rewarded callbacks, the medium rewarded callbacks, and AdmobAdsTest. The tests should still check that one medium interstitial failure gives a count of 1. They should also check that when the count is pushed past retryCount, the admobInterMEDRetryOver event is logged and the count stays where it was.